The group downloader mishandles several failure paths. When a fresh URL set replaces the group's URLs, only the first item gets its new URL, and the rest keep stale ones. A probe that gets an error status can be taken as the file itself. Pausing, cancelling, stopping or suspending can leave earlier scheduled retries that still fire. A probe holds its connection open for no reason. A failed part join can still count as success. A failed FFmpeg merge still deletes the video input. Each of these should fail or clean up properly.

Several defects in the group downloader come from the same habit: the happy path is handled and the failure path falls through. I want to go through them together. They touch the probe, the retry scheduling, and the final join and merge, and each one can silently corrupt or lose a download.

When the first extraction result replaces the group URLs, the code calls setUrls on the group but then sets the URL only on item 0 before calling restartAll(true). In a multi-item group every other item restarts against its old URL, and that URL is probably the one that just stopped working. I'll walk the items and give each one the matching URL from first.getVideoUrls(). The loop is bounded by whichever list is shorter, so a mismatch in counts can't throw. Items beyond the new list keep their URL, which is no worse than today.

In the probe's response handling, some status codes are dealt with early and return. Anything else goes on, cancels the pending retry, and reads Content-Length as the file size. A 500 or a 410 is therefore treated as a valid file, with a size taken from an error body. I'll route any status of 400 or above to sendFailureMessage with the response headers before the retry is dropped. The existing failure handler then applies its rules: 403 and 404 report status 3, and everything else schedules a retry. The probe also overrides sendResponseMessage with an empty body, so the entity is never consumed or released. The probe only needs headers, so when the entity is a ConnectionReleaseTrigger I'll abort the connection instead of reading a body that might be a whole video.

Retries are scheduled by storing a lambda in retryRunnable and posting it with a 5000 ms delay. Each failure overwrites the field, so stopAll, pause, cancel and suspend, which call removeCallbacks(retryRunnable), only remove the most recent one. Older retries still fire after the user has paused or cancelled. I'll clear the handler with removeCallbacksAndMessages(null) in all four places, and do the same in the two spots in M3u8DownloadTask that use the same pattern. Keeping a list of runnables is the alternative, but it adds bookkeeping for no gain, provided retryHandler carries nothing except retries. I still need to check that nothing else posts to it, because clearing it would drop those posts too.

In the join, each part file is opened with a FileInputStream and closed only after the copy loop, so an IOException mid-copy leaks the stream. I'll use try-with-resources. The failure branch closes the output and then falls out to return true. I'll make it return false so that a broken join is not reported as complete. In onMergeFinished the video input is deleted and replaced by the muxed output whenever the delete succeeds, whatever FFmpeg returned. After a failed merge that destroys the only good file and renames a missing or partial one into its place. I'll require paramInt == 0 before the delete. The status reporting stays as it is: 0 gives status 2, and anything else gives status 3.

For tests, I want a multi-item group refreshed with new URLs to show every item updated, with no exception when the lists differ in length. A probe answered with a 500 should go through the failure path and never set a size. Two failures in a row followed by pause should fire no retry afterwards. A non-zero FFmpeg return should leave the original video file intact.